The text layout and rendering code is full of redundant casts. It casts to Character before passing letters to addChar, casts list elements that are already typed, and casts chars to char. This clutters the code and hides type intent. The casts should go, and behavior must stay identical.

In XlsxTextBox, the letter variables are built as TextCharacter or NewLineCharacter and then passed to addChar behind an explicit (Character) cast. That is needed only if the declared type of the variable isn't already a Character, or if addChar takes something other than Character. The cast is probably a leftover from when these collections were untyped. In the related renderers, getCharacters().get(i) and the words list from splitIntoTwoWords are cast to types the generics already provide. The char casts around mapSymbolChar are redundant, provided it takes and returns char and character.character is a char.

I'll just drop the casts rather than change any declarations. Before that, I need to confirm the declared types of letter and currLetter and the parameter type of addChar, so the code still compiles without the cast. This is purely a source cleanup. No runtime change is expected, so existing layout and rendering tests serve as the check. A clean compile with identical output for text boxes containing fields and newlines is what should be pinned down.